The drop data cache class is hard to read because it spells out java.util.List and java.lang.reflect.Field in full everywhere: in the map declarations, the loop variables, the method signatures, the stream method references and every reflective field lookup. Other types in the same file use plain imported names, so these long forms stand out and make the lines noisy. I want the class to use the short type names consistently so it is easier to read and review. Its behaviour must not change in any way.

Right now the class builds its cache from two maps keyed by item id. One maps to lists of ItemDropData.DropSource and the other to lists of TypeDropSource. Every declaration of these maps, every Map.Entry loop over them, and every helper that takes them as a parameter writes java.util.List in full. These are loadSpawnPoolDrops, processSpawnPoolJson, loadCustomDrops, loadTypeLootDrops, processCustomLoot and processTypeLoot. The reflective code that reads the UC General config classes also writes java.lang.reflect.Field in full for INSTANCE, customLootsKillPokemon, customLootsCapturePokemon, entries, pokemon, items, quantity, chance, type and item. The file already imports ArrayList, Collection and HashMap by their short names, so the long forms are just inconsistent noise. Nothing is broken.

The fix is to use simple names throughout. For Field, that means adding an import of java.lang.reflect.Field beside the existing java.util imports. For List, the short name has to resolve to java.util.List. It probably is already imported further down the import block, because Map and HashMap are used unqualified, but I need to confirm that before relying on it. I also need to confirm that no other type named List or Field is imported or declared in this file, for example a nested class or a game-library type. A clash like that would be the only reason someone wrote the qualified names in the first place. If one existed, the short name would either fail to compile or, worse, bind to the wrong type. I'm choosing an explicit single-type import over a wildcard java.lang.reflect import because the file imports types one at a time, and a wildcard could pull in unexpected names.

The rename has to reach everything, not just declarations. It includes the two List::size method references used to count sources before and after processSpawnPoolJson in the spawn pool loader. It also includes the unchecked casts such as (List<String>) on the items field and (List<?>) on the config lists. Those casts keep exactly the same erased semantics, so the unchecked warnings and the runtime behaviour stay as they are. Generic arguments such as List<ItemDropData.DropSource> stay the same. Only the outer qualifier goes.

Behaviour must stay identical, so I'm not touching anything else while I'm in here. The logic stays the same: the first-added source wins per pokemon per item, custom loot chances are scaled by 100 while type loot chances are passed unscaled with quantity fixed at 1, and a failure on the kill list skips the capture list. The getOrDefault with a fresh ArrayList for items without type sources stays too. The Javadoc comments describing these rules need no edits, since they don't mention the qualified names.

The edge cases here are purely compile-time. I need to make sure no qualified occurrence is missed, so I'll search the file for "java.util.List" and "java.lang.reflect." after the edit and expect no remaining hits. Leaving a stray one would still compile, but it would defeat the point. I also need the file to compile cleanly with the new import and no unused-import warnings.

No other files need changes, because no signature changes in a way callers can see. The private helpers keep the same erased parameter types, and the public surface is untouched. For testing, nothing new is needed beyond a successful build. If there are existing tests around cache initialisation, they should pass unchanged. That includes spawn-pool parsing, custom kill and capture loot, and type-only items getting an entry with an empty species-source list. Passing those tests is what pins down that this is a no-op refactor.